When a user reopens a previous guest or contractor and taps to see their visit history, the history screen does not show the visits the server has recorded. Users need to see a returning contractor's or guest's past visits so they can check them before authorizing them again.

In ClubServiceClient, the calls to proxy.getHistoryGuestv2 and proxy.getHistoryContractors pass their arguments in the order guest id (or idCar), then the action, then idUser, then the current club id. The proxy method probably declares them as action, club id, subject id, user id, followed by "30", the device value, the user type and the token. All the mixed-up values are strings, so the compiler accepts the call. The request then goes out with the action and id fields swapped, and the server returns no history. The fix is to put the first four arguments in the declared order and leave the trailing ones as they are. I'd rather match the proxy's order than change its signature, since other callers may rely on that signature. I still need to check the proxy declaration.

A test should authorize a previous contractor again, then open their visits and confirm the list holds the recorded entries. A count of one is enough for the contractor case. The guest history path needs the same check.